The method that sends a friend reminder is called refreshBalances, and its comments talk about a balance lookup. It actually posts a RemindFriendTask. Anyone reading RemindFriendAction or the type-204 task click is misled about what happens, so the name and comments should say what the call really does.

TaskManager.refreshBalances(long... uids) only posts a RemindFriendTask to AsyncTaskManager as a long task and returns at once. Nothing about balances happens there. The method has two callers. RemindFriendAction.execute parses friendUid with Long.parseLong and passes it as a one-element array. TaskItemClickListener calls it with an empty array for stage-one tasks of type 204. Both the caller comments and the javadoc repeat the "balance" wording. The cause is a misleading name, not broken behaviour. I rename the method to remindFriend and the parameter to friendIds, which matches the task class it posts, rather than keeping the old name and only fixing the comments.

Behaviour must not change. The missing-key path still returns code 33024. A non-decimal value still throws NumberFormatException. The empty-array call from type 204 still goes through. I update the comments at both call sites and in the javadoc. I still need to search the project for any other callers of refreshBalances before removing the name. A test should check that execute with a friendUid posts a RemindFriendTask for that id, and that the result code stays the same with or without the key.